When a host view fades the watermark drawable through its alpha, the watermark comes out wrong: the alpha set on it is thrown away the next time it draws, and it ignores the watermark's own faint tint. Alpha changes should fade the translucent watermark proportionally.

Right now setAlpha writes the incoming alpha straight onto mPaint, but draw calls mPaint.setColor(0x33999999) on every pass. setColor resets the paint's alpha to 0x33, so whatever alpha was set is lost at the next draw. Even when it does hold, a full 255 would replace the faint 0x33 tint and make the text fully opaque. So the requested alpha is either ignored or far too strong, never a scaled version of the design alpha.

I'll keep the requested alpha in a field, default 255, and after setColor in draw I'll set the paint alpha to 0x33 scaled by that field (0x33 * mAlpha / 255). setAlpha stores the value and applies the same scaling at once. I could stop calling setColor in every draw, but setting color and alpha together in draw keeps the paint state predictable. Integer math floors low values to 0, which is fine. A test should check that alpha 255 gives 0x33, alpha 0 gives 0, and the value survives repeated draws. getOpacity probably still needs a look.